The push test's N5 step, a reply written while offline reaching the server once the connection returns, does not match the case it claims to cover. It backgrounds the app, finishes the chat, then foregrounds home. The step should simulate a network loss with the chat screen still open, so the reply is sent from where the user wrote it.

Right now N5 calls background(), waits until online(st) is false, types "See you there" into the compose field and clicks send. Then it calls chat.finish() and foreground(home) before waiting for the reply to show up on the server. That tears down the chat activity and brings home back. The step then checks whether a queued message survives an activity being finished. It does not check a connection that simply dropped and came back while the user stayed in the chat.

I'd rather go through AppManager.getInstance(), using onAppEnterBackground() to close the stream and onAppEnterForeground() to bring it back. That works like a network loss with no change to the activity stack, so chat stays alive and the reconnect has to flush the pending reply. This means importing com.syvavia.App.AppManager and rewording the comment. The existing awaits still cover the two things that matter: online(st) must go false first, and last(st)'s "data" must equal the reply afterwards. Whether the helpers background() and foreground() are still used elsewhere in the file needs a look.